Saving a shop or bulk search as a favourite, or recording one as recent, should reach the server so the player's searches stay in sync with the synced shop state. Right now the two search stores hand these events to an older search client instead of the shop network client, which is the path that now carries synced shop state.

Right now `shopStore` and `bulkStore` in the `FavouriteRecentStore` companion send saves to `TradingSearchClient::onSaveShopSearch`/`onSaveBulkSearch` and recordings to `onRecordShopSearch`/`onRecordBulkSearch`. The other stores, such as `IgnoreSet.DEFAULT` and `IgnoreList.INSTANCE`, are being pointed at `ShopNetworkClient` setters. `ShopNetworkClient.sendSyncState` restores these same two stores from `MarketPrefs`, so outgoing changes should go through that object as well. Otherwise a favourite or recent search could be saved in a place the server never syncs back. I'll point `onSaved` at `ShopNetworkClient::setSearchFavoriteShop`/`setSearchFavoriteBulk` and `onRecorded` at `addRecentShop`/`addRecentBulk`.

The function references have to match the store's callback types. `setSearchFavoriteShop` takes `(ShopSearch, Boolean)`, and `setSearchFavoriteBulk`, `addRecentShop` and `addRecentBulk` probably follow the same pattern for their types, but I still need to check their signatures. `sendSyncState` sets `isConnected = true` as it "enables sending", so what the client does with a save or record before the first sync also needs a look. A test should pin down that restoring the stores is applied to the same stores whose later saves and recordings produce messages through `ShopNetworkClient`.